When a camera-related process step ends with a known failure code, the error it reports to its task goes through the old callback and the old error-code type. We are moving to the newer error-state mechanism, and this reporting path should deliver the same failures through it so consumers see consistent error states.

Right now `ProcessStep.report(int code)` maps a few integer codes to `ApiErrorCode` values and passes them to `task.onCode`. Code 1 means the camera permission was already refused, 4 means unexpected, 5 means the permission was refused just now, 6 means an unsupported device, and 7 means multi-window is unsupported. Any other code is silently ignored. The task now exposes its failure through a state setter that takes the newer error enum. So this method should call `task.setState` with the matching `ErrorCode2` constants instead of using `onCode`. I keep the mapping one-to-one with the same constant names and leave unmatched codes ignored, because changing which codes get reported is a separate decision.

Other parts have to change too. The task type needs `setState` to accept `ErrorCode2`, and `ErrorCode2` must define these five constants. Other callers of `onCode` probably need the same migration, so I still have to check them. A test should drive `report` with 1, 4, 5, 6 and 7 and assert the exact state set each time. It should also confirm that an unknown code, such as 2, sets nothing.